ShareKeyFragmentTest needs to work with the app's current setup, which now registers NavigationModule. Any Compose content the fragment hosts probably has to run on the test's own choreographer. Without that, frames may not advance under the ActivityController and the tests can fail or hang.

The test class sets up the scope and repositories, keeps a nullable ActivityController, and only tears down in an @After close method. Nothing runs before each test to tell ComposeHost which choreographer to use. With NavigationModule now in the Application's module list, navigation resolves screens through registered factories. The fragment under test, or a screen it reaches, probably goes through ComposeHost. If ComposeHost picks up a choreographer that does not belong to the test, recomposition and frame callbacks probably never drain while the test drives the activity.

The fix belongs in the test setup, not in production code. I add an @Before method that calls ComposeHost.useThisTestsChoreographer() so every test starts bound to its own choreographer, before the controller is created. A per-test hook is better than a one-time static setup, because the choreographer is probably tied to each test's thread. I still need to check whether ComposeHost needs resetting in close(). The existing assertions should then pass without any other changes.